On the order's coupon sheet, the best-choice check does nothing useful when it is unchecked. Turning it on should pick the order's best usable coupons. Turning it off should drop every chosen coupon and bring the price back to the undiscounted total. Today the unchecked path is not in the build at all, so the toggle cannot clear the choice. The other benefits on the order, such as point discounts and alliance or LSM coupons, must stay as they are. Users need to be able to undo the automatic choice without closing the sheet.

Today case 10 of SuspendTaskLambda sits inside the block comment that holds cases 10 to 17, both in the factory switch and in the body switch. Nothing can construct or run it. The body inside the comment was also written against an older CouponViewModel shape. It reads `benefit.d()`, writes with `l(...)`, uses a `loading` field, and builds the new RcpBenefit from `aj.u_2.a` with nulls and a mask of 112. None of that lines up with the syvavia CouponViewModel. That model exposes `benefitState` and `flagState` as LiveData, with `getValue`/`postValue`.

The need comes from ConfigToggleCoroutine case 1, which I am bringing back alongside. When the check turns off, it calls the view model's refresh. When it turns on, it runs `SuspendTaskLambda(10, null, viewModel)`, now through `runBlocking` on `Dispatchers.IO`. Case 10 has to exist and has to work off the main thread. So I move the comment's opening below case 10 in both switches, which narrows it to cases 11 to 17, and I rewrite the case against the current model. I use the fully qualified syvavia class names. The file's imports probably still target the set-aside screens, and qualifying the names keeps this case independent of whatever those imports resolve to.

The body keeps its original logic. It throws on failure, takes the captured view model and reads the current benefit. If there is none, it returns null and posts nothing. Otherwise it builds a copy with an empty coupon map and empty strings for the two coupon fields. It posts that copy only if it differs from the current value, then posts FALSE to `flagState` unless the flag is already false. I use `postValue` rather than setting the value directly because this code runs on an IO thread.

I considered keeping the constructor call with nulls and a defaults mask, as the older form had it. I would rather pass `getPointDiscounts()`, `getAllianceCouponIds()` and `getLsmCouponIds()` from the existing benefit explicitly. That makes plain that those benefits survive, which is the whole point of "drop the coupons, keep the rest". It also doesn't depend on how a defaults overload treats nulls. The reset in DurationTask case 10 builds a similar copy in the same spirit.

The edge cases are a null benefit, where nothing is posted and ConfigToggleCoroutine's finally still clears loading, and a benefit that already has no coupons, where the equality check skips a redundant post. Because `postValue` is asynchronous, the posted FALSE can land after `runBlocking` returns and ConfigToggleCoroutine clears its spinner with `setLoading(false)`. The spinner and `flagState` are separate states, so that order does not change the end state. Alongside this, CouponViewModel needs the `setLoading` and `refresh` names that ConfigToggleCoroutine calls. The fragment needs `viewModel` as a property, and the test that used `getViewModel()` has to follow.

The test should open the coupon sheet on two lattes with two usable coupons. Clicking the check should leave `flagState` true and the used coupon ids equal to the usable set. Clicking again should leave `flagState` false, the payable total back at 8000, and no used coupon ids. I also want to confirm that the non-coupon benefits are untouched after unchecking.